The classes that update a single user preference have names that don't match the field they change. TargetUpdate sets the theme mode, ZoomUpdate sets the font scale, and DefaultPreferencesLambda sets pure black. Anyone reading the repository or the tests has to open each class to learn what it does. Each update class should be named after the setting it writes, so call sites read plainly.

Each PrefsRepository setter wraps its value in a small SuspendLambda and passes it to update. Each lambda copies UserPreferences through copy$default and overwrites one field, picked by a bitmask such as -2 for the theme mode or -9 for font scale. The class names give no hint of which field that is. ZoomUpdate sets fontScale but ScaleUpdate sets content scale, and names like HintFlag, LockFlag and TitleUpdate only make sense after reading the mask. I'm renaming every one to Set plus the setting's name, matching the repository method that uses it: SetThemeMode, SetFontScale, SetPureBlack and so on. I'll also rename captured fields where the old name misleads, for example $target becomes $themeMode. The bitmasks and copy logic stay untouched, so behavior shouldn't change.

The renames touch every class, the repository setters, and every test that builds these lambdas directly. That includes this test and ViewFactoriesTest, and probably others I still need to search for. The tests already check the behavior that matters. A theme mode of ALWAYS_ON or ALWAYS_OFF must decide dark theme, and DEFAULTS must follow the system night setting. Setting the font scale must change only fontScale, and setting it back to 1.0 must give DEFAULTS again.